Several RecyclerView adapters carry small readability clutter. There are holder variables that exist only to be returned, an unnecessary cast of the clicked view to LinearLayout, and names that mislead (eventsHolder, spPos, headerView/childView used for the opposite view types). We want them tidied with no change in behaviour, so the adapters are easier to read and maintain.

In SpecificationAdapter2, createHolder inflates the row, assigns a SpecificationViewHolder to a local named eventsHolder, and returns it at once. The temporary adds nothing, and the name is a leftover that has nothing to do with specifications. I'll return the new holder directly. The same pattern sits in TimeAdapter, DayAdapter and CartAdapter, so I'll fix those together. In the click handler for R.id.llSpecification, the view is cast to LinearLayout only to call getTag(). getTag() is defined on View, so the cast is redundant and would only add a failure point if the layout root type changed. I'll read the tag from view directly. SelectionState.position and the openSpecification call still get the same int.

While in these files, I'll rename spPos in TimeAdapter to slotPosition. In SpecificationAdapter4, headerView and childView are swapped relative to their view types, so I'll rename them to optionView and sectionView. None of this should change behaviour. A quick check that tapping a specification row still opens the right position is enough.